The favorite-team onboarding view builds its layout twice, leaving a second, unwired copy of the team list stacked in the screen. It can cover the working list and take touches, scrolling or taps. The view should contain a single layout, with the configured team list the one users see and use.

In `FavoriteTeamView`, the `init` block calls `View.inflate` with `R.layout.view_onboarding_favorite_team`, attaching it to `this`. The class also imports `inflateBinding`, which is probably used in a binding property that inflates and attaches the same layout when the property is initialized. If so, the ConstraintLayout ends up holding two copies of the hierarchy. `recyclerView`, `layoutManager` and `adapter` are set up on only one copy, probably the binding's. The other RecyclerView has no adapter and may overlap the real one. The fix is to drop the manual inflate and keep the typed binding as the only inflation path. Going the other way would mean replacing the binding access with `findViewById` lookups. After that, the `View` and `R` imports are unused and go too.

I need to confirm the binding is declared above `init`. Kotlin runs initializers in declaration order, so `recyclerView` must exist before `init` configures it. A test should check that the view has exactly one inflated root set of children. It should also check that the visible RecyclerView has the adapter and horizontal layout manager and responds to selection.